The generated base DAO classes have awkward, noisy bodies in their update methods. A null bean builds a throwaway entity before returning zero, and results pass through needless temporary variables. Clean up `updateAllById`, `updateByBean`-style and `updateByMap` so they read plainly across the generated DAOs, with no change in behaviour for callers.

Today `updateAllById` in `TImgCateBaseDao`, when `current` is null, assigns a fresh `TImgCate` to the parameter and then returns a local `q` set to 0. That new object is never used, so it is dead work that only confuses readers. The non-null path and the two `SqlUpdate` overloads, one taking a `paramSource` and `updateByMap`, store the result of `namedJdbcTemplate.update` in `q` and then return it. I return 0 directly in the null case and return the template call's result inline everywhere else. The `RuntimeException` for a null `SqlUpdate` and the table-name defaulting to `t_img_cate` stay as they are.

The same generated pattern appears in `TIntegralBaseDao` and probably in other base DAOs, so I apply the identical edit to each for consistency. I would rather not fold the null check into something cleverer, because the point is readability and nothing else. A test should confirm that `updateAllById(null)` still returns 0 without touching the database, and that the update methods still return the row count from `namedJdbcTemplate.update`.